The PIN change and PIN creation callbacks show their result dialogs through an opaque synthetic accessor, PinCreateFragment.access$2400. This makes the flow hard to read and hard to test. They should call the fragment's message dialog method directly, and the titles, messages and request codes should stay exactly as they are.

PinChangeCallback shows its outcome through PinCreateFragment.access$2400(owner, title, message, code). On error code 0 it tracks the PIN creation and shows change_pin/pin_changed with request code 287454021. Any other error code shows error_generic_title/pin_failed with code 0. The accessor exists only because showMessageDialog is private. I'm relaxing it to package-private rather than public, which keeps it inside the fragments package while letting the callbacks call owner.showMessageDialog directly. The same switch goes into PinCreateCallback on every branch, including its non-success else branch.

The arguments stay identical, so onDialogResult still receives 287454021 or 287454020 and routes as before. I'm not touching the fingerprint branch that stores the PIN under "sec_key_pin". The fragment's dialog listener methods are being renamed at the same time, so those overrides have to match whatever interface the dialog fragments use. A Robolectric test should check that a successful create shows partner_pin_created, sets the timeout delay to 3, and moves on to HomeActivity.